Across the chat and profile screens, navigation controller and JSON object references use the opaque names androidx.navigation.t_2 and kotlinx.serialization.json.c_2. Fields, constructor parameters and casts typed this way are hard to read and hard to link to the library types they mean. ChatScreenLambda7 should refer to them by their readable library names, NavController and JsonObject. It should match the sibling classes that get the same treatment, and behaviour must not change. This makes navigation and JSON handling in the chat flow easier to follow and review.

ChatScreenLambda7 has two constructors, selected by branch 0 or 1. The first takes a navController typed as androidx.navigation.t_2. The second takes a rawInput typed as kotlinx.serialization.json.c_2 and also a navController. The navController field carries the t_2 type. The default branch of the invoke logic casts rawInput back to c_2 before using it. None of this is wrong at runtime. The names simply hide what these objects are, and anyone reading the chat screen has to guess that t_2 is the nav controller and c_2 the JSON object.

I am renaming these references to androidx.navigation.NavController and kotlinx.serialization.json.JsonObject everywhere they appear in this class: the field, both constructor signatures and the cast in the default branch. The rawInput field stays an Object, so only the cast needs the new type. An alternative is to leave the types alone and add comments. That would leave every new reader with the same puzzle and would drift from the sibling classes, so a consistent rename is better. The rename only works if every caller and sibling compiles against the same type names. ChatPanelLambda, ChatRouteDispatcher, ChatScreenContent4, the profile lambdas and the barrio classes move together. Any remaining users of t_2 or c_2 elsewhere still need a look, so nothing is left referring to the old names.

Behaviour must stay identical: branch selection, field assignment order and the casts. A test should construct ChatScreenLambda7 through both constructors. It should confirm the navController and rawInput reach the right fields and that the default branch still casts and uses the JSON object without a ClassCastException.